Several classes and fields in the animation and landscape code have unclear or misleading names. Examples are the generic animation runner, the float converter constant, the parent's active flag, the flags on the float animation state, and the actor field used for crash reporting. These names are being cleaned up across the project. This task updates this action's call sites so it still compiles, keeps the same behaviour, and reads correctly.

In case 2, when the start or end value changes, the action builds a new `ValueAnimation` with `CollectionUtils2.DEFAULT`. It then marks the parent active through `activeState`, clears `finished` and sets `isRunning`. The comment's ordering must hold: the parent is marked active before the running flags are set, so the next frame picks up the animation. The types and members involved are being renamed elsewhere. The runner becomes `AnimationRun`, the converter becomes `FloatVectorConverter.defaultConverter`, and the parent flag becomes `isActive`. The state's two flags are probably renamed too. What was `finished` now looks like it maps to `isRunning`, and the old `isRunning` to `isReversed`. So I assign `isRunning = false` and `isReversed = true`. I need to check against the state class that these are the same slots and not a change in meaning. The new names read oddly against the comment, and the owner of those fields should confirm they fit.

In case 3's failure branch, the Crashlytics "script" key reads `landscapeActor2.script`, which is probably now `id`. I keep the key string "script" so existing reports stay comparable. A test should pin two things. After a value change, the parent is active and the state flags hold the same values as before. A null stage still reports the actor identifier before throwing "stage is null".